On the order review screen, the photos a user has attached disappear whenever the fragment is recreated, for example after rotating the device or when the system reclaims the activity while the user is away. The user has to pick every photo again. Separately, stepping away briefly (the app goes to the background, or another screen covers it) cancels only the latest network request, so a review in progress can be half-submitted with some image uploads lost. Chosen images should survive recreation, and all pending uploads should keep running until the screen is really destroyed. Tapping the order number before the order has loaded should not crash.

Right now onCreateView builds a fresh imagesUri array of N_IMAGE_REVIEW empty slots and hands it to GiveReviewImageAdapter. onSaveInstanceState saves only the selected rating and imageIndex, so after recreation every chosen image is gone even though the rating comes back. The comment there already admits the array is fresh on every view creation. The fix is to save the Uri array alongside the other state. Uri is Parcelable, so putParcelableArray works. In onViewStateRestored I read it back and copy it into the array the adapter already holds. I copy instead of replacing because the adapter and the upload loop both keep a reference to that exact array, and a new array would leave them pointing at empty slots. I bound the copy with Math.min of the two lengths in case the saved array does not match the current slot count. After copying I reset the adapter on viewHolder.imagePager so the pager redraws its pages with the restored images. That works because onViewStateRestored runs after onCreateView, so viewHolder and giveReviewImageAdapter are already set up.

The cancellation logic has a second problem. onStop cancels strReq, but strReq is overwritten every time a new request is created, so only the most recent request is ever cancelled. Earlier image uploads under TAG_SAVE_IMAGE keep running with no handle to stop them. On top of that, onStop fires on every trip to the background, which kills an in-flight submission the user expects to finish. I want to cancel in onDestroy instead, and I want every image request kept in its own list, imageRequests, so each one can be cancelled there. Another option is to cancel by the TAG_SAVE_IMAGE tag through AppController. I would rather not assume what its queue API offers, and an explicit list held by this fragment only touches this fragment's own requests. The existing onDestroy still resets isFirst after super.onDestroy, and I keep that as it is. I also need the ArrayList, List and Parcelable imports.

There is a side effect to check. Callbacks from requests that are now allowed to finish while the fragment is stopped will run while the fragment is still attached but not visible. Those callbacks probably touch getContext() or views, and this needs a look. After onDestroyView, though, viewHolder may hold stale views. The list also grows with each upload and is never cleared. That is fine for one screen's lifetime, but it is worth noting.

The orderNoButton click handler dereferences order.unique_id. If the user taps before the order loads, or after recreation while order is still null, it crashes. Adding a null check on order, alongside the existing getActivity() check, stops that.

A test should pick images into slots, rotate, and confirm the same Uris are in imagesUri and that the pager shows them. It should also confirm an empty array restores as all empty. For uploads, start a submission with several images, send the app to the background, and confirm the uploads complete. Then destroy the fragment mid-upload and confirm every request in imageRequests is cancelled. Finally, tap the order number with a null order and confirm nothing happens.